The duration formatter in Stats carries `(int)` casts on `t` in its minute, hour and day branches. The casts add nothing a reader can rely on and read as if they cover the whole division. Remove this clutter, in line with similar cast cleanups elsewhere, without changing the text any duration produces.

The formatter builds a string by range. Under 60 it prints seconds. Under 3600 it prints minutes and seconds. Under 86400 it adds hours. Otherwise it adds days. In the three longer branches the code writes `(int) t/60` and similar. A cast binds tighter than division, so it applies to `t` alone, not to the quotient. If `t` is already an integer type, which is probably the case since `%` and the comparisons are used directly on it, the cast does nothing. If `t` were a wider integer, the cast would quietly narrow only the leading term while the other terms stay wide. That is an odd mix, so I will confirm the declared type of `t`. Dropping the cast makes every term use the same arithmetic.

This matches the rest of the cleanup, where `(float)` on `gameView.getWidth()` in Bubble and `(int)` on the spawn x-coordinate in Enemys are also removed. I am not adding a new helper, only making the expressions plain. A test should check that boundary inputs give the same strings as before: 59 gives "59s", 60 gives "1mn 0s", 3599, 3600, 86399 and 86400, plus one value spanning several days.